MyNormeRioActivity no longer lines up with the shared utilities it depends on. The wait-dialog helper class now has a different name, and the item click callback interface uses a different method name. Sibling activities are being moved to the current names at the same time. This screen should follow them so the download list page compiles and behaves as it did before.

Right now the activity imports DialogUtils from the util package. It calls showWaitDialog when it sets up and showWaitDialogWithMessage before it starts the delete thread. The anonymous ItemClickListener passed to DownloadListAdapter overrides onSelectionChanged(int, int). The helper is now DialogUtil, and the listener's single method is onItemClick. NoticeActivity, VideoMineWatchHistoryActivity and VideoDetailActivity are all being moved to those names in the same way. If this file is left alone, the import fails and the @Override no longer matches anything.

I'll rename the import and both call sites, and rename the overridden method. The empty body stays empty, so selection still does nothing here. Keeping a forwarding DialogUtils alias would hide the split, so I'd rather match the other screens. The dismiss-then-show order before the delete thread stays as it is. The empty message string passed to showWaitDialogWithMessage also stays. Other callers of the old names probably still exist, and a project-wide search should catch them. The check to run is a build: the project compiles, this screen shows its wait dialog on open, and it shows the wait dialog again when a delete starts.